The 100%-stacked area chart value still reads the axes through the old accessors: visible min/max and range on the Y axis, point offset on the X axis, and the raw value list of the previous series. The other chart values, such as the plain stacked area value, now use one shared vocabulary: minimum, maximum, tick interval and padding. This class should use the same accessors so it builds against the current axis and series API. The drawn bands, baselines and the joins to the previous series must land exactly where they do today.

Today this class works out every vertical position from `yAxis.getVisibleMin()`, `getVisibleMax()` and `getRange()`. A band's height is `100 * scale / range` times the point's share of the total. Where the axis has a positive minimum, the band is lowered by `scale * min / range`. Horizontal positions add `xAxis.getPointOffset() * width` to the plot area's left edge. When the class closes a band against the series below, it reads that series' points through `prevSeriesElement.getValues().getList()` and casts the last entry to `Stacked100PercentAreaValue`.

The need comes from the axis and series API moving to one set of names. The plain stacked area value already reads `getMinimum()`, `getMaximum()` and `getTickInterval()`, and uses `getPadding()` on both axes. The X axis code builds its floating offset from `getZeroOffset()`, `getScale()`, `getPadding()` and `getTickInterval()`. This class still asks for the old names, so it probably stops compiling or drifts from the others. The plan is a like-for-like mapping: visible min/max becomes minimum/maximum, range becomes tick interval, and X point offset becomes padding. The previous series' points come from `getValueList().getStackedValues()`.

I considered deriving the divisor myself, for example from maximum minus minimum, since the comments call it "range". That would be wrong. In the worked example in the comment, scale 200 over "range" 100 gives 2 page units per value unit, so that quantity is the value step that one `scale` spans. That is what `getTickInterval()` means in the sibling class, which divides `(h * scale)` by it in the same way. Keeping the same divisor semantics under the new name is what leaves the geometry unchanged. The explanatory comments still say "range", but I leave their wording alone. The arithmetic they describe stays correct.

Some behaviour has to carry across untouched. The `getMinimum() > 0` test keeps the strict comparison, so an axis starting exactly at zero is not shifted. A zero total still yields NaN or Infinity rather than an exception, as the comments say. Only the source of `minRange` and `maxRange` changes, so the `minRange < 0 && maxRange >= 0` and `maxRange < 0` branches that choose the start and close paths keep their conditions. On the previous series, `points.get(points.size()-1)` still throws if that series has no values. The list from `getStackedValues()` must still hold `Stacked100PercentAreaValue` instances, or the cast fails. I need to confirm that the stacked value list returns these objects and not some wrapper.

Every call site in the file has to move together: the segment routine, the start-of-path and close-to-previous branches, and the point-position routine near the end, which also moves to the padding-based x and the tick-interval height. Leaving even one on an old accessor would either fail to build or mix two different scales in one path. The Y axis accessors still in use, `getScale()` and `getZeroOffset()`, stay as they are. I should still check that nothing outside this class calls into it expecting the old point list.

A test should render a 100%-stacked area chart with several series and compare the path coordinates before and after. It should cover an axis with a positive minimum, one that crosses zero, and one that is entirely negative, because each takes a different start and close branch. It should also cover nonzero X padding, so the horizontal offset is exercised. One case should have a zero total, to confirm that it still produces NaN or Infinity coordinates without throwing.